The app-open ad callbacks copy `this.manager` into a local variable named `appOpenAdManager` before touching its fields. This adds noise and hides that the code is updating shared manager state. The callbacks should read plainly against `this.manager`, with no change in behaviour.

In `AppOpenShowCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` alias `this.manager` to a local `appOpenAdManager`. Through that alias they clear `appOpenAd`, reset `isShowing`, log, call `completionCallback.onComplete()`, and then call `loadAd(this.activity)`. The alias does nothing: `manager` is never reassigned inside these methods, so the local and the field always point to the same object. I'll write `this.manager` directly. That is the clearest option, and it fits the rest of the class, which already uses `this.completionCallback` and `this.activity` that way. Renaming the local instead would keep the indirection in place. The order of calls stays as it is. The existing comment depends on `onComplete` running before `loadAd`, so I keep that sequence.

`AppOpenLoadCallback` has the same alias in `onAdLoaded` and `onAdFailedToLoad`, so I clean it up there too. No logic changes. A test should still confirm two things. After dismissal or a show failure, `appOpenAd` is null, `isShowing` is false, and the completion callback fires before a new load begins. A successful load sets `appOpenAd`, clears `isLoading` and records `loadTime`.